When a section page becomes inactive, the home-screen ad pauses but MRAID ad cards inside the feed keep running. Their creatives go on playing and animating on a page the user has left. They should pause together with the page.

The page's active-state handler passes the state to the reflip handler and to homeScreenAd. When the page goes inactive, it also calls pauseMraidView on the home-screen ad. Nothing reaches the MRAID cards that live in the feed's RecyclerView, so a page the user has left keeps them going. I want the inactive branch to go through the recyclerView's current children, pick out the MraidAdItemView instances and call pauseMraid on each one. Doing this from the page is simpler than wiring every holder into the page's active-state callbacks. It also matches how the home-screen ad is already handled.

This only touches views that are currently attached as children. That is acceptable because MraidAdHolder is being made non-recyclable: a view takes only its first ad, so each card has to keep its own view. I still need to check whether detached cards pause by some other path. A test should make the page inactive with an MRAID card in the feed and assert that it gets paused, and that active transitions leave it alone.